Every chat bot client call fails the test step outright whenever the service answers with a non-2xx status. This includes the refund estimate, long pickup get/post, cancellation charges, cancel information, user details, NDL check, swipe failure and the rest. Tests cannot check that an endpoint correctly returns, say, a 500, and the failure message is a stack dump rather than the status. Each call should instead hand back its response object carrying the HTTP status, even when there is no body, so tests can assert on the status code themselves.

Each method in PerryChatBotClient follows the same pattern. It builds a PerryChatBotService through serviceHandler, executes the call, assigns response.body() to the method's response variable, and then calls setHttpStatus(response.code()) on that variable. The whole sequence sits in a try block whose catch calls Assert.fail with the joined stack trace. The existing comment on the refund estimate method already names the flaw. Retrofit leaves body() null for non-2xx responses, so the setHttpStatus call throws a NullPointerException. The catch turns that into an AssertionError, and the caller never sees the status code at all.

The fix I want is small and the same in every method. Only overwrite the response variable when body() is non-null, and always set the status on whatever the variable then holds. For that to work, each variable has to already refer to an empty instance before the try. If one were still null, the guarded assignment would do nothing and setHttpStatus would throw exactly as before. The test for fetchCancelInformation expects getHttpStatus() to return 500, which suggests cancelInfoResponse is initialized to a fresh CancelInfoResponse. I still need to check the declarations for every method: estRefundResponse, longPickupResponse in both the get and post paths, cancelChargesResponse, creditCancelIncentiveResponse, earningsResponse, userDetailsResponse, userPrefResponse, customResponses, cleverTapResponse, ndlResponse and swipeFailResponse. Any that start as null need an empty instance.

I considered another approach: read the error body through Retrofit's errorBody() and deserialize it into the response type. That would expose the server's error payload. However, it depends on the error format matching each model, and it adds converter handling that every method would need. The stated need is only the status code, so keeping the empty object and stamping the code on it is the narrower change. I also don't want to remove the try/catch. A real transport failure, where execute itself throws, should still fail the step.

There are a few edge cases. A 2xx reply with an empty body, such as a 204, also leaves body() null; with this change it likewise returns the empty object with the code, which seems reasonable. When the body is present, behaviour stays as it is: the parsed object is returned with its status set. The cast on body() is redundant given the generic types, but I'll leave it alone to keep the change focused. The catch's message still omits the exception's own message, as its comment notes. That is a separate concern I'm not touching here. I'll also rewrite the comment on the refund estimate method, since it will no longer describe what happens.

The callers need a look too. Some tests or steps probably treat the AssertionError as the signal for an error reply, and they now need to assert on getHttpStatus() instead. Those same callers may also dereference fields of the returned object, which will now be defaults rather than server data.

In the client test, the assertThrows on fetchCancelInformation becomes an assertion that getHttpStatus() equals 500. The assertThrows import goes away, and the check that the query string was riderId=r-1&orderId=o-1 stays. That pins down the key behaviour: an error reply returns rather than fails, and it carries the exact status. The test's class comment still says an error reply fails the step, so that wording probably needs updating as well.